The helper that hides the loading view and picks the fail or empty view takes a boolean called showToast, but it shows no toast. The flag only means "this came from a request failure". The name misleads readers and callers, and it should say what it actually controls.

In GameActivity, updateFailureState hides loadingLayout first. If the adapter has rows, it hides both loadFailLayout and loadNullLayout. Otherwise the boolean decides: true shows the fail view and false shows the empty view. The doc comment already describes true as coming from onFailure. Nothing in the visible body touches a toast, so the name showToast describes a side effect the method doesn't have. I'm renaming the parameter to isFailure so it matches the comment and the branch it drives. I'm not reworking the signature into something like an enum, because the behaviour itself is fine.

Hot_Item_Fragment has the same helper with the same flag, so I'm renaming it there too to keep the two consistent. The other callers only pass positional booleans, but I'll still check them in case any rely on the old meaning. Behaviour should stay identical, so existing tests of the fail and empty views should pass unchanged.